Several names in the user-center phone-binding code are misleading. The callback constructors call a parameter `id` even though it carries the progress message text. The flag that says whether a verification message can be sent is named `isCanSendMsn`. Clearer names are wanted so the code is easier to read and maintain.

In PhoneCodeCallback, the constructor's third parameter is passed straight to the ResponseCallback super constructor. The callers pass in a localized progress string such as the sending tip, not an identifier, so the name `id` is wrong and I'll rename it to `text`. On success this callback sets `bandPhonePage.isCanSendMsn = true` and then calls `getCodeSuccess()`. The comment notes that the flag is set even when the token can't be read. The name `isCanSendMsn` is awkward and misspelled, so I'm renaming it to `canSendMsg`. That rename has to happen in the same step as the field in UserCenterBandPhone, or the callback won't compile.

This is a rename only, and behaviour stays identical. The flag is still set in the same branch, and the super call still receives the same argument. The same parameter rename fits the sibling callbacks too: BandEmail, BandPhone, UnbandEmail, UnbandPhone, UnbandPhoneCode, UserInfo and ModifyPwd. Every other reference to the old field names still needs a search. No new test is needed beyond confirming that the project builds and that the phone-code flow still enables sending after a successful response.